Each UI test suite keeps its own private helper for finding a fragment anywhere in the activity's fragment tree. The copies disagree on whether fragments must be added and whether the first or last match wins. I want one shared lookup that every suite uses, so tests agree on which fragment is "the" fragment.

Today there are several walkers. StartHomeSearchJobsTest flattens the managers and takes the last added match. AdPageJobsTest takes the last match without checking isAdded, so a fragment that is on its way out can still be returned. Wizard has its own loop over fm.fragments. All of them recurse into every fragment's childFragmentManager, and that access probably fails for a fragment that is not attached yet. I'll put one all() in the start package next to StandIns. It lists each fragment followed by its children, and it only descends when the fragment isAdded.

On top of all() I need two lookups, because the callers want different things. The wizard wants the tab's own screen, so find() on a FragmentManager returns the first added match, depth first. The other suites want whatever sits on top, like the top of a back stack, so top() on a FragmentActivity returns the last added match. Each suite drops its private copy, imports the shared one and, except the wizard, switches find to top. Tests should check that after a back press the popped fragment no longer counts, for example that AdViewFragment and LoginFragment disappear.